The JSON parsing loops still use the tutorial placeholder names heroArray and heroObject, which say nothing about what is being read. The payment totals balance lookup should have names that describe the balance data, so the code is easier to follow and maintain.

In the success branch, where answer parses to 0, the code reads the "results" array. For each entry it copies "balance" into str_tech_coms and "ccode" into ccode. The array and element are named heroArray and heroObject, which tells a reader nothing. I want to rename them to balanceArray and balanceObject, after the fields the loop reads. The behaviour stays the same: the same keys, the same loop bounds, and the last entry still wins. The same placeholder names turn up in other parsing loops, where driver, totals and ride names fit better, so I am doing the same rename there for consistency.

This is a pure rename of locals, so I only need to make sure every use inside the block is changed and nothing outside it referred to the old names. The code should compile, and the existing "null" check on the balance should still behave exactly as before. No new test is needed beyond confirming the balance and ccode are still parsed as before.